The visitor classes name their cached per-sort Switch fields with a dollar sign, for example variantVisit$MReturnType. That breaks the usual Java naming conventions and confuses style checkers and tooling that treat "$" as reserved for synthetic names. The fields should get plain identifiers, renamed the same way in every visitor.

The MReturnType Visitor holds one private final MReturnType.Switch instance. Both visit(MAnyType) and visit(MReturnType) dispatch through it, and each case forwards to the matching leaf visit and returns null. The only problem is the field's name, variantVisit$MReturnType. Java allows "$" in identifiers, but by convention it belongs to synthetic and nested-class names, so keeping it only draws warnings. The simplest clean fix is to drop the dollar and keep the rest of the name, giving variantVisitMReturnType. That preserves the variantVisit-plus-sort pattern, so names for the other sorts (MIncludeType, MModifier, MParamType, MAnyType) stay predictable.

The field is private, so nothing outside MReturnType can refer to it. Still, the same field names appear in the Visitor classes of MClasses, MStruct, MMethod and probably other sort files, and they all need the same rename. I also still need to check whether a template or generator emits these names. Behaviour should not change. A test that visits an MVoid and an MAnyType value and checks that the right leaf visit fires would pin that down.